The game example test only walks through login, role entry, a bare payment and logout. It never talks to a publisher backend. So the user-info upload after login, the server-side pay order and the version check with its update prompt all go untested. Worse, when an expected answer never arrives, the test waits out its timeout and then carries on as if it had passed. I want the example to run the full flow against a local publisher backend: confirm user info is sent, a pay order is placed, and an available update leads to an install prompt and the system installer. Any missing answer should fail the test.

Right now `run()` signs the package, drives `SdkRoot.login`, `enterUI`, `pay`, `logout` and `exitSdk`, and checks progress through `seen`, which scans `UnityPlayer.MESSAGES`. The login wait looks for a pattern with backslash-escaped quotes around Login. If the messages carry plain quotes, that pattern probably never matches. Even so, `waitFor` just loops until the condition holds or ten seconds pass, and then returns quietly. A broken step turns into a slow pass instead of a failure. That is the first thing I fix: past the deadline, `waitFor` throws an `IllegalStateException` saying there was no answer in 10 s. Every existing wait then becomes a real check.

The new steps need a publisher backend to talk to. I'd rather not mock the HTTP layer inside the SDK, because the point is to exercise its real requests. So I wrap the whole run in a try-with-resources around a local `PublisherServer`, which the other files provide, and move the old body into a private `play()`. That way the server is closed even when a wait throws. What the server answers, and how its URLs are mapped, still needs a look on that side.

For login, I tighten the condition. It now needs the plain-quoted "Login" message and also an `SdkRoot` log line starting with "SendUserInfo ", since the login JSON asks for `needSendUserInfo`. To read logs in more than one place, I add a `logged(tag, prefix)` helper. It prints every matching line from `ShadowLog` and returns whether any matched. It replaces the inline loop over the QuickSDK "role reported" lines. There the return value is still ignored, so that step stays informational. In the login wait it is part of the condition.

The pay call gains `needPayOrder`, a `payToken`, `publisher` and `account`, so the SDK takes the pay-order path against the server. After the "Pay" message arrives, I print any `SdkRoot` "PayOrder" lines. That print does not assert, so the check is only as strong as the logged output.

For the update flow, I call `VersionController.checkVersion` with the server's CDN base plus "/publisher_#/version.txt". I don't know exactly what the `#` stands for; probably the controller substitutes the publisher id, so I should confirm that. Then I wait for a "VersionController" message, call `updateVersion`, and wait until the latest shadow dialog is a showing `AlertDialog`. I print its title and message and click the positive button. The installer launch has one subtlety. `getNextStartedActivity` consumes the intent it returns, and other activities may start in between, so a naive poll could drop the intent I want. I keep the last non-null intent in a one-element array and stop once its action is `ACTION_VIEW`. Then I print it with its data URI.

A test should pin down several things. Login completes only once user info is sent. Pay reaches the pay-order step. The version check leads to a visible install dialog. Confirming it starts an `ACTION_VIEW` intent. Any of these except the pay-order step stalling for ten seconds must now fail the run rather than fall through to logout.